The app talks to its backend over plain HTTP. In the meet-data list item, the "like" and "add comment" actions send their request data in the URL query string without encryption. Every backend call across the app should use HTTPS, with the same endpoints and parameters, so that this data is not sent in cleartext.

In MeetDataItem, each action builds a formData map and turns it into a query string with PublicUtil.mapToString. The like action fills tyEncoded and mtEncoded, and the comment action fills comment.tyEncoded and an empty comment.content. That query string is appended to a hardcoded http:// endpoint and sent through PublicUtil.okHttpClient. The like request calls builder.method("GET", null). The comment request calls .get(). Each one first logs only the bare endpoint through PublicUtil.logd.

The scheme is written into each literal, so the fix is to change both literals to https:// and leave the parameters and callbacks as they are. I will update the logd strings too, so the logged endpoint matches the URL actually requested. A shared base-URL constant or a scheme-rewriting interceptor would be tidier. But the rest of the app also hardcodes its URLs per call, so this edit stays mechanical and matches the same switch in the other activities. The log lines must keep leaving out the query string.

The backend probably needs to serve these same paths over TLS, and that still needs checking. A test should confirm three things: the built request URLs use the https scheme, the query parameters are unchanged, and the logged text is the bare endpoint only.